The order detail view model no longer compiles against the updated network and model classes. The result type now reports success as a property, request parameter maps are typed with nullable keys and values, and the remind-delivery message can be null. It should build again and keep behaving the same.

Right now `getSodAbnormalNotice` builds a `HashMap<String, Any>`, and the config fetch checks `rsp.isSuccess()`. The remind-delivery handler calls `data.message.isNotEmpty()` directly. The shared result and bean types have probably been reworked. Success is now exposed as a property, the service methods take maps typed `String?` to `Any?`, and `RemindDelivery.message` is nullable. Other view models such as AfterSaleDetailViewModel, EcnyPayViewModel and ShareProductViewModel need the same adjustments. I am matching the new signatures rather than casting or wrapping, so this file stays in line with those.

The main risk is the message check. A null message must not throw and must fall through to the fixed "请求成功" toast, just as an empty one does. Using `isNullOrEmpty` covers both cases and keeps the server text when it is present. A test should check three things. A null or empty message gives the fixed toast. A non-empty message is shown as it is. A non-success config reply still goes to `mErrorMsg`.